Every caller of the weather object's daily forecast list has to cast each entry to `com.tormerio.weather.ForecastDay` before reading it. That is noisy and lets a wrong element type surface only at runtime. Forecast entries should be readable directly, with type errors caught at compile time.

Right now `AcbWeatherNotificationService` picks a forecast by time of day. From hour 18 up to but not including 24 it uses entry 1, and only if `getDailyForecasts()` has at least two entries. At any other hour it uses entry 0, while in the evening with fewer than two entries it builds no notification. Both lookups are cast to `com.tormerio.weather.ForecastDay` before being handed to `WeatherNotificationHelper.buildNotification`. `AcbWeatherActivity` does the same cast repeatedly when it reads high/low temperatures and precipitation chance. The casts are needed only because the list comes back untyped. Once the forecast list is declared with `ForecastDay` as its element type, the casts become redundant and I can drop them at every call site.

Fixing the list's element type is better than adding a typed helper next to it. It removes the casts everywhere at once and lets the compiler check callers. I still need to confirm that `buildNotification`'s parameter type accepts the element type and that nothing inserts other element types into the list. Behaviour should not change. A test should pin down that the evening window still uses the second entry when two or more are present, that other hours still use the first, and that the activity's widening of high/low around the current temperature is preserved.